Presenters across the app still call a secondary JSON helper, JsonUtils2, to turn request beans into field maps and to parse setting strings. We want every caller, including the goods presenter's inventory-info and inventory-log requests, to use the standard JsonUtils helper. That way a single JSON utility is the one serialization path the codebase relies on.

Today GoodsPresenter imports com.kotlin.base.utils.JsonUtils2. It passes JsonUtils2.toMap(...) of the request into commonService.getInventoryInfo in loadInventoryInfo and into getInventoryLogList in loadInventoryLogList. Several other presenters follow the same pattern: both CartPresenter variants, TagPresenter, and a finance presenter that imports toMap directly. Some of them also use fromJson for setting strings. I plan to switch the import and the two call sites to JsonUtils. I am not wrapping or aliasing the old helper, because the goal is for callers to depend on one utility, and an alias would keep two names alive. The call signatures look the same, toMap(bean) and fromJson(string, Class). Still, I need to confirm that JsonUtils exposes both with the same return types, and that it produces the same map keys, especially for null fields and nested values.

The same edit has to reach every presenter that still references JsonUtils2. Whether JsonUtils2 itself can then be deleted depends on a project-wide search for remaining uses. A test should check that JsonUtils.toMap on an InventoryInfoReq and an InventoryLogListReq yields the same field map the old helper produced, so the query parameters do not change.